The shared header/footer list adapter base classes have renamed their abstract hooks: the content count and the header, footer and content holder factories. Every adapter overriding the old names, including the question list adapter, no longer compiles. Each subclass needs to override the hooks under the base's current names, with no change in behaviour.

The question list adapter overrides four base-class hooks. getDataCount returns dataList.size. createContentViewHolder builds a QuestionListViewHolder. createHeaderViewHolder and createFooterViewHolder return null with a Nothing? type, because this list has no header or footer rows. The base class's hook names are changing, so these overrides have to follow or the override modifiers will fail. The count hook becomes getContentItemCount, the same name the chat, chest, look-back and audience adapters move to.

The factory names need more care. The chat and chest adapters move to onCreateHeaderViewHolder, onCreateFooterViewHolder and onCreateContentViewHolder. This adapter instead targets createHeaderHolder, createFooterHolder and createContentHolder. That only works if its superclass declares those shorter names, so I still need to check which base it extends. If it shares a base with the chat adapter, the names must match that base instead.

The method bodies, signatures, nullable parent parameters and the binding in onBindViewHolder stay exactly as they are. A compile, plus a check that the list still shows dataList.size rows with no header or footer, is the right test.